The project declares the same callback interface under several packages (listener, base, app.func, app.common, app.callback, i3), so listeners and helpers disagree on which one they implement. Every callback user should share one Callback type, and keypad handlers should read digits through the key's current field name, so the code compiles against one definition.

This listener imports Callback from the listener package. It routes a key press either to an AudioFragment (action 0) or to an AlInitPwdActivity. On the activity path it appends the pressed key's digit to confirmPwdBuffer, but only while the buffer holds fewer than 4 entries, and then fills the dots to match. The digit is read as keyItems[index].value.toInt(). The project is moving every listener onto the single callback.Callback. The keypad item type now exposes its digit as n rather than value. The sibling ActionCallback gets the same rename, reading KeypadKey.n for newPwdBuffer. So in this file I only need to swap the import and read .n instead of .value.

I am keeping the buffer limit and the dot logic as they are. What matters is that the apply signature still matches the shared interface's generic parameter. The other implementers, such as AdCloseCallback with Callback<Any?>, need a look so they declare the same parameter. A test should press keys past four and check that the buffer stops at 4 and the dots track the count.